The packet-loss summary on the signal stability screen is wrong. The overall loss it reports never reflects the runs performed: it stays at zero, or gets dragged down by slots that are never filled. Stopping a test before a second run can even crash with a division by zero. The loss figure should be the average loss across all completed runs plus the current one, with "-" shown when nothing has run yet. Separately, when the WLAN state is unknown, the "unknown" text lands in the SSID field instead of the status field.

Right now the overall loss is computed in two places: when the fragment is hidden and when the user stops a test. Both average six slots, loss_percent_01, 03, 04, 05, 06 and 07, and divide by six. The existing comment admits the flaw. Slots that are never set hold -1, so 0, 50, 0 plus three -1 gives 47 / 6 = 7 instead of something near 16. The test only appears to fill the first three slots; the other three probably never get a value, though I still want to confirm that.

The accumulation is also broken. On hide, loss_percent_complete is only updated inside "if (loss_percent_complete != 0)". It starts at 0 and only the stop path otherwise adds to it, so on hide it never moves from 0 on its own. On stop, the division by percent_counter happens unconditionally. percent_counter starts at 0 and is only incremented when a run restarts, so stopping during the first run divides by zero. Nothing feeds a finished run's result into the running total either.

My plan is to average only the three slots the test actually fills, and to start percent_counter at 1 so it counts the run in progress. Whenever a run finishes and a new one is started, in both the endless branch and the complete_counter < 20 branch, I add that run's three-slot average to loss_percent_complete before percent_counter++. At hide or stop I add the current run's average and divide by percent_counter. That gives the mean over all runs. For two runs it is (avg1 + avg2) / 2. I am dropping the "!= 0" guards rather than patching them. A zero sum is a legitimate result, and the guards are exactly what kept the total stuck.

Edge cases. With no run yet, all three slots are -1, so the average is -3 / 3 = -1. With loss_percent_complete at 0 and percent_counter at 1, the result is -1, which the display should render as "-". I need to check that the output code really maps -1 to "-". The arithmetic is integer division, so 0, 50, 0 gives 16, and truncation happens per run and again in the final division. A run stopped midway may still have a -1 slot, which slightly skews that run's average. The branch that resets test state after 20 replies has to put loss_percent_complete back to 0 and percent_counter back to 1, not 0, or the next session starts skewed. These fields are static, so I need to check that reset path. While I'm here, the unknown-WLAN branch writes str_unknown into tv_ssid. It belongs in tv_wlan_status, like the sibling "disconnecting" branch.

A test should pin down several cases. Slots 0, 50, 0 with no prior runs yield 16 on stop. All -1 yields -1, shown as "-". Stopping in the first run does not throw. Two runs, with the first folded in at restart, produce the average of both. The unknown state sets the status label and leaves the SSID untouched.